CostNormalActivity refers to its pull-to-refresh listener, the refresh layout and header types, and its coroutine opt-in annotations through short, unclear names (D5.j_2, F5.g_2, kotlinx.coroutines.D0_2 and F0_2). Nobody reading the screen can tell what these are, and they don't line up with the public SmartRefreshLayout and kotlinx.coroutines APIs used elsewhere. Other screens are moving to the library's readable type names. This one should do the same, so it builds cleanly against the real libraries and is easier to maintain. Pull-to-refresh must behave exactly as it does now.

Right now the activity is annotated with @D0_2 and @F0_2, imported from kotlinx.coroutines. In the refresh setup it calls binding.refreshLayout.F(false) and then passes f0 an anonymous subclass of F5's g_2. That subclass overrides k and r, which take a D5.g_2 header, and g and j, which take a j_2 layout. The behaviour is small. k switches the gif to loading_down and r switches it back to loading_top. g calls refreshLayout.K(), and j calls loadCostData(false). I want to keep all of that as it is and change only which types the code names.

For the listener I'll extend SimpleMultiPurposeListener and type the layout parameters as RefreshLayout. I'll write the header parameters as the fully qualified com.scwang.smartrefresh.layout.api.RefreshHeader. That matches how the other converted screens spell it, and it avoids an import clash with the listener package. The override names k, g, j and r stay the same, because those are the names the listener exposes. Only the parameter types move.

I could keep the short names through import aliases, but that leaves the unclear identifiers in place, so I'd rather not. The class-level annotations become @ExperimentalCoroutinesApi and @FlowPreview. The class works with flows through map and distinctUntilChanged, and it probably needs those opt-ins.

The main risk is override matching. If a parameter type doesn't exactly match what the listener declares, the Kotlin compiler rejects the override. So compiling is the first check. After that I need to confirm by hand or with a UI test that pulling down shows loading_down and releasing shows loading_top. A refresh should still call loadCostData(false), and the g callback should still call K().

Other screens, such as the goods activities, ChoiceOfWorkersActivity and OrderSettlementFragment, are getting the same treatment. I still need to search the project for any leftover D5 or F5 references.